The app hosts material-calendarview's month view inside androidx screens, but that library is compiled against the old support library. Its pager refers to support-library classes that androidx doesn't supply, so the calendar with its dots can't work once the library sits in androidx. The build's class-remapping step should cover this library as it already covers caldroid.

Jetify remaps a support-library AAR's classes onto androidx with an ASM SimpleRemapper. Its map covers the fragment classes, the ViewPager family (PagerAdapter, ViewPager and ViewPager$OnPageChangeListener) and the Nullable annotation. That was enough for caldroid's fragment. material-calendarview's pager probably also touches ViewPager$PageTransformer and android/support/v4/util/SparseArrayCompat. Both would stay unmapped and fail to resolve at run time inside the androidx app.

I'll keep the explicit per-class map rather than switch to a blanket package-prefix rewrite. A blanket rewrite is tempting, but the packages are not one-to-one: SparseArrayCompat moves to androidx/collection, not to a viewpager or util package. Explicit entries also stay honest about what each library needs. So I'll add PageTransformer to the viewpager loop, add a single entry for SparseArrayCompat, and update the doc comment to name both libraries. Other build steps probably need to run Jetify over the calendarview classes too, and that still needs a look.

The calendar tests that drive MaterialCalendarView through SpecialMonthFragment should pin this down. They need to move between months and show the dots. If a class is still unmapped, they fail on linkage.